The image-size lambda in ui.params still calls Glide through opaque names: it casts to k_2, types its result as k4.a_2, and calls A(..., true). Readers cannot tell what it does. It should read as plain Glide calls and keep the rounded-corners behaviour unchanged.

Today ImageSizeLambda.invoke casts its receiver to com.bumptech.glide.k_2 and holds it as k4.a_2. It calls A(new RoundedCornersTransform(Math.max(0, size - padding)), true) and casts the result back to k_2. The "transform(...)" string passed to g_2.i already shows that A is the transform call. So k_2 is the RequestBuilder and k4.a_2 is the BaseRequestOptions base type. Other places in the codebase are being moved to the Glide names at the same time (RequestBuilder, Glide.with, load, circleCrop, placeholder, into), and this lambda should match them.

I'll use transform(transformation) and not spell out a two-argument form. The true flag probably means the transformation is required, which the single-argument public call is likely to set by default. That is worth confirming against the Glide version in use. The radius clamp at zero stays as it is, as do the g_2.j and g_2.i checks. The import changes to RequestBuilder. A test should confirm that a builder passed in comes back as a RequestBuilder with a RoundedCornersTransform of max(0, size - padding) applied, including when padding is larger than size.